The generated factory for AbacusCacher refers to its types through short, unclear names: the factory interface it implements, the provider type it holds for each dependency, and the JSON serializer it passes in. These names do not match the injection and JSON library APIs that the surrounding code uses, so the class is hard to read and does not line up with its sibling factories. I want it to implement the injection framework's standard factory interface, hold standard providers, and take the real Gson type. Its seven dependencies and their order must stay the same.

Today AbacusCacher_Factory implements e<AbacusCacher> and holds seven fields of type a_2<...>, one each for PersistenceProvider, f (the gson dependency), Db, AbacusResponseUtil, ForceBucketPreferencesHelper, Boolean and List<Integer>. get calls get on each provider and passes the results to newInstance. The constructor, create and newInstance all list the same seven dependencies in the same order, and the class comment says that order must stay aligned. The imports come from a.a.e, javax.a.a_2 and com.google.gson.f. Those names are unclear and do not say what the types are.

The real need is for these types to be the library types the code means. The field names make that plain: gsonProvider and the gson parameter of newInstance point to Gson, and the a_2 fields are used exactly like javax.inject.Provider. The factory contract is Dagger's dagger.internal.Factory. The sibling factories are moving the same way. FeatureConfigCacher_Factory and ClearRecentSearchesDialogFragment_Injector_Factory switch to Factory and Provider. AppModule_ProvideDefaultPersistenceProviderFactory also swaps its null-check helper for Preconditions.checkNotNull. The downloader factory switches its subject type to Subject<Unit>. So I update this file as part of that group rather than on its own.

I could keep the short names and add aliases or small adapter types that map onto the real interfaces. That would leave two names for one concept and keep the unclear names in place. Replacing the imports and type references directly is simpler, because each short name matches one library type with the same shape of generic parameters. I change only the types. The field names, the parameter names, the seven-dependency order and the body of get stay as they are, so the factory builds AbacusCacher exactly as before.

There are edge cases to watch. isDebugModeProvider yields a boxed Boolean while newInstance takes a primitive boolean. I am not changing how get unboxes it, and the doc comment about that stays as written. The constructor and create signatures are long, so I need to keep the parameters in the same positions when I retype them. Swapping two same-kind providers would still compile if their generic types happened to match, but it would wire the wrong dependency. List<Integer> is a nested generic, so its Provider<List<Integer>> form needs the right brackets.

Other code needs to change or at least be checked. AbacusCacher's own constructor probably takes the same gson type, so it needs a look to confirm it accepts Gson. Any component or module code that calls AbacusCacher_Factory.create, or that builds providers of the old a_2 type, will need to pass javax.inject.Provider instances instead. The downloader factory also switches to holding a Provider<AbacusCacher>, which fits with this one producing AbacusCacher through Factory.

For tests, the first check is that the module compiles with no remaining references to a.a.e, javax.a.a_2 or com.google.gson.f in this package. After that, a small unit test should build the factory with create from seven simple Provider lambdas: a real Gson, stub persistence and Db objects, a fixed Boolean and a list of test ids. The test should check that get returns an AbacusCacher built from those exact instances. That confirms the seven dependencies still reach newInstance in the documented order.